Many info classes that handle a successful server response repeat the same block: clear the item list, read the "listArr" array, and turn each entry into an item with gson. This is tedious to maintain and easy to get subtly wrong. I want that parsing done in one shared place, with each class's behaviour unchanged, the hot-city cache included.

When result is "0", GetHotCityInfo gets listArr, clears allItems, and clears the HotCityItem cache table. It then walks the array, and for each entry it parses a HotCityItem with BaseInfo.gson, adds it to allItems and inserts it into the cache. The same clear-and-parse loop appears in GetHotJobInfo and in several Query*Info classes. So I am putting it in BaseAbsInfo as a protected generic method that takes the JSONObject, the item class and the target list, and throws JSONException. Each subclass then makes one call. The list parameter is List<? super T> because allItems here is probably typed as a list of CityItem, with HotCityItem a subtype. That also means the cache loop now iterates CityItem, so I still need to check that dataCacheDBManage.insert resolves the table from the runtime class and not from the declared type.

Parsing now happens before the cache table is cleared. A malformed entry therefore throws before the cache is touched, where before it could leave the table partly rewritten. allItems is still cleared first, so it may hold a partial list on failure, as before. Once the subclasses stop using them, I drop the BaseInfo and JSONArray imports there. A test should check that items keep the server's order, that the list is cleared before refilling, and that the cache ends up holding exactly the new list.